The check-in summary screen loses its coordinates when it is saved to a parcel and restored, for example after the process is killed. The restored screen then has no latlng and goes down the dashboard path in onLoad instead of the path it took originally. The restored screen should keep its location and behave the same as before it was saved.

Separately, when updating the profile's dialect, region, occupation or country fails, the error dialog appears but the progress dialog stays on screen. On failure the progress dialog should be dismissed so the user is not left with a spinner behind the error.

Right now doWriteToParcel builds a four-element string array holding category, placeId, placeName and categoryNearby, one at each STATE_*_INDEX. It writes that array before the superclass data. The CREATOR's doCreateFromParcel preallocates a four-element array, fills it with readStringArray, and calls the four-argument constructor. latlng is never written. The comment in doWriteToParcel says a rebuilt screen has latlng null and takes the dashboard path in onLoad. That is the bug: the restored screen does not behave like the one the user left.

The fix is to carry latlng as a fifth string in the same array, at a new STATE_LATLNG_INDEX of 4, and to raise both array lengths to 5. readStringArray fills a preallocated array, so the reader's length has to match what the writer wrote. Both sides must change together, and I'll update the comments, which still say 4. I'm extending the array rather than adding a separate writeString call. An extra write would have to sit in the right place relative to the superclass data, and extending the array keeps all the state in the one structure both sides already agree on. On the read side I'll pass latlng to the constructor that takes it, with arguments in the order placeId, placeName, category, latlng, categoryNearby. I expect that constructor already exists for the normal entry path, but I'll confirm the parameter order matches before relying on it.

latlng can be null when the screen was opened without coordinates. A null element in a string array should survive the write and read as null, so those screens still take the dashboard path, which is correct for them. Because this parcel is only used to save and restore state within the same build, I don't expect to have to read old four-element arrays.

The second problem is in the onError callbacks of the four profile updates: dialect, region, occupation and country. Each one logs through Timber and, if getView() is non-null, shows the matching update_profile_*_failed error dialog. None of them dismisses the progress dialog, so it keeps spinning behind the error. I'll call getView().hideProgressDialog() just before showErrorDialog, inside the existing null check so a detached view is still skipped. The success paths presumably already hide it. I'm not touching them.

A test should round-trip a screen through a Parcel with every field set, including latlng, and check that each field comes back, latlng especially. It should also do the same with latlng null and check it stays null. For the profile updates, a presenter test can force each of the four updates to fail and verify that hideProgressDialog is called before the error dialog is shown.